Product.copy$default behaves inconsistently. For a value whose bit in the mask is clear, it returns null for the first twenty-three values, from id through existStockSokuhai. Only the last three, deliveryMethods, isConfirmAdd and isForceAddEcLimit, fall back to the arguments the caller passes. Because of this, a caller cannot override a value such as name or price through copy$default: whatever it passes is silently dropped. Every value with a clear bit should come from the matching argument, the way the last three already do. The comments describing this behaviour should say the same.

Right now copy$default builds each new value with a conditional on one bit of i. Bit n stands for the n-th value, running from 1 for id up to 33554432 for isForceAddEcLimit. When the bit is set, the value comes from product. When it is clear, the first twenty-three values (id, productId, productClassId, name, and on through existStockSokuhai) become a literal null. Only deliveryMethods, isConfirmAdd and isForceAddEcLimit use their parameter in that case. So the method accepts twenty-six value arguments besides product and i, and reads only three of them. Both the javadoc on copy$default and the comment on the three unannotated fields describe this as if it were intended, but nothing I can see explains why those three should be the only ones treated that way.

The cause is plain: the false branch of each of the first twenty-three conditionals is null instead of the parameter of the same name. The fix is to make every false branch return its argument, so all twenty-six values follow one rule. The parameters already have the same names as the fields, such as id, productId and classNames. That makes each edit mechanical, and the pattern already used by the last three lines is the model to follow.

I could instead leave the code alone and keep documenting the null behaviour, or remove the unused parameters. Removing them would change the method's signature, and I would need to check every call site first. The parameter list exists to supply values, and three entries already use it that way. Making the other twenty-three do the same is the smallest change that makes the method do what its shape suggests, and the signature stays as it is.

One edge case stays as it was: a caller that passes null for a value with a clear bit still gets null. Any caller that currently passes real values in those positions and expects null back will now see those values. I should look over the callers of copy$default to confirm that none depends on the old nulls. The combination of bits also matters. With i = 0, every value should come from the arguments. With all twenty-six bits set, every value should come from product, and the arguments should be ignored completely.

The comments need to change along with the code. The javadoc on copy$default should say that values with a clear bit come from the given arguments. The example in the inline comment, i = 3, should say the remaining values come from the arguments instead of being null. The field comment about the three unannotated fields should stop calling them the only ones that fall back to the arguments. It should still say they are set only through the constructors, copy$default and the parcel. The lines after the three conditionals, where the new Product is presumably built, need a check that they pass each new local in the right position. I don't expect to change them.

A test should call copy$default with a known product and distinct non-null arguments, then check three cases. With i = 3, id and productId come from product and name, price, classNames and the others equal the arguments. With i = 0, every value equals its argument. With every bit set, every value equals product's value. It should also cover a mid-range bit, such as 4194304 for existStockSokuhai, and one of the last three, to show the rule holds at both ends of the list.